When feedback with pictures is sent, the send button stays active during the upload. A second tap starts another upload with stale state. A picture whose upload response doesn't parse or yields no URL also stops the chain silently. Sending should run once per tap, always advance through the pictures, and reset the button afterwards.

Right now, when there are pictures, the send path shows a "please wait" toast and calls sendMessageUploadPic. That walks through the pictures using mHandlerPic.mIndex and collects URLs in mPicUrlList. The next step is only triggered inside the successful-parse branch, right after mPicUrlList.add(picUrl). So a JSONException, or a response that misses that branch, ends the chain with nothing sent and no feedback. Nothing disables tvSend, either. A repeat tap, or a retry after an earlier attempt, runs on top of whatever index and list state is left over.

I will disable tvSend before uploading, reset mHandlerPic.mIndex to -1 and clear mPicUrlList there, and move the sendMessageUploadPic call after the try/catch so every response advances. The button is re-enabled in both onSucc and onFail of the final submit.

A failed picture is skipped, not retried. Disabling on each tap is simpler than guarding with a flag, since the button's state shows the progress. I still need to check two things. First, the no-picture path probably needs the same disabling. Second, the per-picture onFail callback should probably also advance or re-enable the button; otherwise a network error leaves the button disabled.

A test should pin down three things: two quick taps produce one submission, a bad upload response still leads to the final submit, and the URL order matches the picture order.